Searching the call history does not work. When the recents filter finishes, handing the result to the screen fails with the "DelayedOpenTask kind 5 has no screen" error instead of showing the matching calls. The filtered list should appear in the recents screen in the order the call cache returned it, and an empty search should show every call.

The filter runnable in mode 0 reads the query once and walks the call cache. A record matches on a case-insensitive substring of its linked contact's name or its number. The loop also appears to check the record's own name, which the comment leaves out, so I will fix that comment too. The runnable collects the matches into a holder and posts a DelayedOpenTask of kind 5 to the main handler. That kind currently falls into the default branch and throws, so the posted task is the failure point.

I am adding a kind 5 case to DelayedOpenTask. It casts the argument to a Kotlin Ref.ObjectRef of a List of CallRecord and passes element to the fragment's adapter. The holder built here must match that cast. I am therefore switching from ValueRef to Ref.ObjectRef and writing element instead of value. Teaching the task to read ValueRef would also work, but one shared holder type seems simpler. I still need to check whether anything else uses ValueRef. If the fragment's adapter is null, the task skips the update and does not crash. I am adding the conference refresh case (kind 4) next to it.

A test should cover three cases. A query matching a contact name, such as "ann" against "Joanna", should reach the adapter in cache order. An empty query should pass every record through. A null adapter should post safely.